The demo mode's fast-payout completion task in app.support still works against the old chat session type, while the demo state now belongs to a new demo agency repository that is built on the standard Kotlin library. When a fast payout finishes in demo mode, the task should update that repository's state: drop the pending fastAmount/fastAt entries and add the amount to the running demoPaid total. It should also parse and store values the same way the rest of the Kotlin code does, so the demo counters stay consistent.

Today PaymentTask in its kind-0 branch casts its target to ChatSession, strips fastAmount and fastAt from session.params, and parses demoPaid with q_2.e0. A missing or non-numeric value counts as 0. It then writes the new total back as text through x_2.C0 with a v8.Pair, and goes on to format the amount and read the payout from session.account. The demo state now lives in DemoAgencyRepository. That class exposes params and account as public fields so the Java reducers can keep reading them directly. So I only need to retype the constructor and the cast to DemoAgencyRepository, and I can leave the field access as it is. The repository is Kotlin, so its params map expects kotlin.Pair entries. The parse becomes StringsKt.toIntOrNull, and v8.Pair goes away. This matches what TimedReducer and StateReducer are already doing.

The null and non-numeric cases still fall back to 0. A value like "1500" plus 500 should still store "2000". The other constructor, which takes an Object target, and the other kinds I leave untouched. The x_2 helpers are still used for the map operations, and I should probably check that they accept kotlin.Pair. A test should run kind 0 on a repository with fastAmount, fastAt and demoPaid set. It should check that the fast keys are gone and that demoPaid holds the sum, including when demoPaid is absent or not a number.